Several methods on the SpamDao interface have names that say they count or save, but they actually remove rows: blocked numbers, blocked calls by number, whitelist entries by number, and a whitelist item. That misleads anyone who calls them. I want each name to say what the method really does.

Going by the implementation in CallDaoImpl, the names hide what the code does. countBlocked removes the row whose id matches the argument and returns the adapter's result. countCalls runs blockedCallDeleteByNumberQuery, and countByNumber runs whitelistDeleteByNumberQuery. saveWhitelist deletes by the item's id, since rows are added through addWhitelist. Its caller in DatabaseViewModel is even named DeleteTask while its comment says "Saves". I could make the behaviour fit the names instead, but callers such as DeleteTask clearly expect deletion. So renaming is the right fix, and behaviour stays untouched.

I'll rename the methods to deleteRecording, deleteBlockedByNumber, deleteWhitelistByNumber and deleteWhitelist. The same renames go in CallDaoImpl and at every call site: QueryTask, CountTask and DeleteTask in DatabaseViewModel, and the two tasks in SpamRepository. The doc comments that name the old methods need updating too. Other callers of the old names still need a search. A test should check that each method removes the expected rows, that the by-number methods return how many rows they removed, and that a null number removes nothing.